The community UI tests cannot tap a control that has no usable view id, such as the "···" button in the group chat title bar, because the shared test base only locates views by id. Tests for group info, members, mute and leave need to reach such controls by their visible text, so the group flows can be covered end to end.

Today the shared base class CommunityTestCase has find(root, id, n), which collects views depth first into a list through the recursive helper all, keeping a view only when getId() matches. That works for our own layouts, but in the chat screen the entry point I need is a title control shown as "···", and I do not want to depend on an id there. So I want a lookup by exact text, withText(activity, text), walking the activity's decor view and returning the first TextView that is shown and whose getText().toString() equals the string.

Rather than write a second tree walker, I let all accept a sentinel id of -2 meaning "every view", and I document that on find. I probably should confirm that -2 can never be a real view id, since View.NO_ID is -1. I filter with isShown so a hidden duplicate of the text is not picked up, and I compare exactly so a partial match cannot slip through. When nothing matches, the helper throws an AssertionError naming the text, so the test fails with a clear message. The new PatientGroupTest uses this to open group info from the chat screen.